The Realm accessor interface that `MemeSource` and its generated proxy share is called `q2`. The name says nothing about what the type is. It also doesn't match the proxy class, `mobi_garlavel_data_entity_MemeSourceRealmProxy`, whose name clearly ties it to the entity. Anyone reading the entity or the proxy code has to look up `q2` to learn what it is. The interface should carry a name built the same way as the proxy class, with an Interface suffix, so the relationship is obvious. Storage behaviour must stay exactly as it is.

Today the proxy class implements `RealmObjectProxy` together with `q2`. In the insert path, for every field it casts the incoming object to `q2` before calling the `realmGet$` accessors for id, url, thumb, title and description. The id and url strings go into `idIndex` and `urlIndex`, or are set null. The thumb is written as a link through the cache, or the link is nullified when it is null. Title goes into `topLabelIndex` and description into `bottomLabelIndex`, with the same null handling. `MemeSource` imports `io.realm.q2` and implements it directly. The only problem is the name. Nothing in `q2` says it belongs to `MemeSource`, while the proxy's own name spells out package and class.

I am renaming the interface itself rather than adding a better-named interface that extends `q2`. An alias would leave two types covering the same contract. The entity and the proxy would still be free to refer to either one, and the confusion would stay. A straight rename keeps one type, and its name follows the proxy's pattern.

The rename has to reach every reference at once, or the build breaks. That covers the interface declaration in `io.realm`, plus the import and the implements clause in `MemeSource`. In the proxy it covers the implements clause and each cast in the insert path: id, url, thumb, title and description. Other places that may cast to `q2` still need a search before I consider this done. That probably includes other insert or copy methods in this proxy and any mediator code. The accessor signatures inside the interface stay as they are, so no call site changes except the type it names. The mapping of title to top_label and description to bottom_label is untouched.

Since behaviour should not move, a compile is the first check. Beyond that, a test should insert a `MemeSource` with all fields set and read it back. It should confirm that title lands in the top_label column and description in the bottom_label column, and that the thumb link resolves. A second case should leave every field null and confirm that the string columns are null and the thumb link is empty.